In the tripartite loan list, some items break when the backend sends incomplete data. If the "serverCover" field arrives as the literal text "null", the cover image logic fails. If "praise" is missing, the rating line is wrong. Such items should degrade gracefully: keep the default avatar and show a zero rating, not garbage or an error.

Right now the adapter only checks `TextUtils.isEmpty` on `optString("serverCover")` before passing that string to `new JSONArray(...)`. When the server sends a JSON null, `optString` probably hands back the four-character text "null". That text is not empty, so it gets parsed as an array and throws. I'll add a second check that the value doesn't equal "null". That keeps `iv_avatar` unchanged, the same as the empty case. I'm not switching to `isNull` or `optJSONArray`, because the field is text holding a JSON array. An explicit string comparison covers the actual payload with the least disruption.

For the rating, `optDouble("praise")` with no fallback returns NaN when the key is absent. `Math.floor(NaN)` formatted with "%.0f" gives "NaN", so the label would read "好评率:NaN%". Passing 0.0 as the default makes it show 0 instead, while the existing try/catch stays as a backstop. Tests should cover a "serverCover" of "null" leaving the avatar untouched without an exception, and a missing "praise" rendering as zero.